Saving records in the local database has some rough edges. A catch saved without a time fails instead of being stored. When an existing catch is edited, the save returns -1 or some other meaningless number where callers expect the catch's id. Bait and pin-point updates have the same problem with their return values. An upgrade from schema version 3 or later also tries to add the deleted flag to tbl_catch_master a second time, which can break the upgrade and put saved catches at risk. Time-less catches should save, updates should report the edited record, and upgrades should leave existing catches in place.

Three update paths finish by calling executeInsert on an UPDATE statement: the pin-point update, the bait update, and the update branch of saveFish. executeInsert reports the row id of an insert, so for an update it is -1 or otherwise meaningless. saveFish casts that value to int and returns it as fish_id, so callers that chain on the id after editing a catch get garbage. I will run each of these with executeUpdateDelete. The bait and fish branches will return the id they already bound in the WHERE clause, obj.getBait_name_id() and obj.catch_id. The pin-point method will return the affected-row count, which is the only honest value it has. I will also correct the saveFish comment so it says the return is the new row id or the updated catch_id.

In saveFish, the date conversion calls obj.timestamp.trim() with no null check, so a FishVO with no time probably throws before anything is stored. I will guard the try with the local timestamp, which is probably the value taken from obj.timestamp and needs a quick look. With no time, the parse is skipped and the default stays.

In onUpgrade, the block that adds the deleted column runs when oldVersion == 2 || newVersion == 5. Any upgrade to 5 from 3 or 4 therefore re-runs the ALTER on a table that already has the column, and SQLite rejects the duplicate. The right test is whether the upgrade crosses version 2, so the condition becomes oldVersion <= 2 && newVersion > 2. Upgrades from 2, and from 1 to 5, behave as before, and an upgrade from 1 to 2 still skips the block. The comment above it needs the same correction. The test should save a catch with no timestamp and check the id is positive. It should then close the database, set its version to 3, reopen it, and check the catch is still listed.